The level select scene no longer builds against the current engine and platform API. Several calls it makes, for placing panels, clearing and re-laying out the level list, and asking the platform which content sets the player owns, use names that the shared classes no longer provide. The shop and editor scenes have already been brought in line. This scene needs the same treatment so the project compiles again. Panel placement, level list handling and the Android lock-out of level ranges should behave exactly as they did before.

Right now the scene places each panel it opens, whether a level set panel, a level panel, the edit panel or the award panel, by calling setPosition on the panel's position. It uses a quarter of the world bounds width with a y of 50, or 85 for the award panel. Outside edit mode the first two panels are then moved to (0, 13). Deleting a level set calls clearLevels on the level select window before removing the set. After the levels are added, the window is laid out with refreshLayout. On Android, the classic and deluxe lock flags are decided by checking whether the platform's purchases contain particular SKU strings. None of these names exist on the engine classes any more, so the file fails to compile.

The cause is a rename on the engine side, not a logic change. The neighbouring code shows what the new names are. LevelSelectWindow now places its buttons with position.set and moves items with position.moveTo. ShopScene and LevelEditScene call updateBounds where they used to call refreshLayout. ShopScene asks the platform for getPendingRequests where it used to ask for the purchased SKUs. So I'll use position.set for every panel placement, updateBounds for the layout call, and getPendingRequests for the three Android SKU checks. I'll also switch the level set deletion path to the window's removeTemporaryLevels, which is the window method that now clears its level entries.

I could add a thin compatibility wrapper that keeps the old names alive. That would leave this scene calling a vocabulary that the other scenes have dropped. It would also hide the next rename. The other files were converted directly, so matching them is the consistent choice. Each call site maps one to one and carries the same arguments. The coordinates, the edit mode override to (0, 13), the award panel's 85 and the branch structure all stay as they are.

Some edge cases need care. The edit mode override still has to come after the first placement, because it only works by overwriting that position. The comment above it describes exactly that ordering, so I'm keeping it. For the deletion path, I need to check that removeTemporaryLevels really leaves the window ready for the following removeLevel call, the way clearLevels did. For the SKU checks, the accessor name reads differently from what the conditions intend. I'm following ShopScene's usage, but I want to confirm what that accessor returns before relying on the lock flags. I'll keep the string literals and the true/false assignments identical.

Besides this file, other scenes and classes probably still use the old names, so a full build is the real check. The later part of this scene blanks ten button labels and assumes at least 20 entries. It doesn't touch any renamed API, so I'm leaving it alone. The window's levelButtons list has become typed, so any casts here that read from it may now be redundant but are still harmless.

A test should cover four things. Opening each panel type in and out of edit mode must land it at the same coordinates as before. Deleting a level set must leave the window without that set and without stale temporary entries. The Android lock flags must come out the same for each combination of owned and unowned sets in classic and deluxe mode. After addLevels and the layout call, the window must report the same bounds as it did before the rename.